The recording-file DAO queries refer to a row version counter and a summary failure reason that recording rows cannot store. Status filters such as transcriptionStatus = 'completed' also miss rows written as 'COMPLETED'. Recordings need to keep both fields, and status matching must treat both casings as the same value.

Today RecordingFileEntity ends at summaryEditedLocally. Yet RecordingFilesDao updates `version = version + 1` and clears `summaryErrorMessage`, so those queries point at columns the entity lacks. I add `version` as a Long defaulting to 0 and `summaryErrorMessage` as a nullable String. The 16-to-17 migration in the database class ("行版本号与总结失败原因") has to create exactly these two columns, with matching types, nullability and defaults, or Room's schema check fails on upgrade.

For the casing problem, the writers store both 'completed' and 'COMPLETED'. I could wrap every comparison in UPPER() or normalise the stored values. Declaring NOCASE collation on transcriptionStatus and summaryStatus instead fixes every `=` and `IN` comparison at once, with no rewrite of stored rows. One edge case: upgraded installs only get added columns, so their existing status columns probably keep the default collation; that needs a look. Tests should check that a 'COMPLETED' row matches the 'completed' query, and that a 16-to-17 migration test passes.